Permission arrays for storage, camera and location are all reached through a nested class on PermissionUtils named LocationPermission. The name is misleading, and some constants overlap (STORAGE, STORAGE_PERMISSIONS, PERMISSIONS). Call sites should refer to one clearly named group per permission type.

UpdatePresenter asks for storage access before downloadApk and before the path that calls ActivityStack.finishAllActivities, both with request code 1001 and PermissionUtils.LocationPermission.STORAGE. Other callers reach for near-duplicates: WebJsBridge uses STORAGE_PERMISSIONS, and VideoBrowseFragment uses a generic PERMISSIONS array for what is really a storage check. Camera and fine location arrays also sit under "LocationPermission", so a reader can't tell from the name what is being requested. I'm moving every caller onto PermissionUtils.PermissionGroup, with STORAGE, CAMERA and FINE_LOCATION members, and collapsing the storage variants onto PermissionGroup.STORAGE.

In this presenter only the constant reference changes. The request code and click handlers stay as they are. The risk is that PERMISSIONS or STORAGE_PERMISSIONS held different entries than STORAGE. That needs checking, because VideoBrowseFragment and WebJsBridge would then request a different set. Every remaining user of LocationPermission across the project also needs updating, or the build breaks. There is nothing runtime-specific to test beyond confirming that the storage prompt and the download still work.